The phone-state handling in PlayService uses a private flag whose name misspells "incoming" as "Incomming". The typo makes the code harder to read and search. The field should be spelled correctly, with the pause and resume behaviour during calls unchanged.

The PhoneStateListener inside PlayService tracks whether the current call started as a ringing incoming call. In the RINGING state it sets the flag and pauses playback. In IDLE it clears the flag and resumes if needed. In OFFHOOK it pauses only when the flag is false, which covers outgoing calls. The flag is spelled mIncommingCall. That typo is confusing, and anyone searching for "incoming" misses it.

This is a rename only. I keep the field private and inside the anonymous listener, and I leave the switch branches and their conditions exactly as they are. Because the field is private to the anonymous class, it is probably not referenced anywhere else, but I'll grep the project for the old spelling to be sure. No behaviour changes. If a test exists, it should still confirm that RINGING pauses, that OFFHOOK after RINGING does not pause a second time, and that IDLE resumes.